Our RecyclerView helper extensions are named inconsistently. Adding an item decoration goes through applyItemDecoration in some screens, addDivider in others and addDecoration in the survey questions. The same holds for error-handling and observe helpers. Readers can't tell whether these do the same thing. We want one consistent naming across fragments, starting with the About screen's list.

The About screen builds recyclerAbout with a LinearLayoutManager, the aboutAdapter, and an ItemDecorationDivider(context, 1, 16) attached through applyItemDecoration. Other fragments attach decorations the same way but under different helper names. BusinessSectorFragment uses addDivider, and the Praditus question fragments use addDecoration. The behaviour looks equivalent, so the naming is just noise. I'm settling on setItemDecoration as the single name. The divider arguments and the differ.submitList(items, null) call stay exactly as they are.

This file only needs its import and the one call site switched. The wider rename also folds enableTint into tint, observeResource and observeState into observeResult, shouldDisplayError and isErrorHandled into handleError, and dismissKeyboard into hideKeyboard. Those touch other fragments. Whether setItemDecoration replaces existing decorations or appends to them still needs a look. "Set" suggests replacement, and the Sortable fragment calls it on two separate recyclers. A compile across all fragments plus a quick visual check that dividers still render is enough here.